The savings testimonials carousel in the truck stops preview screen can reach the Shown state more than once. When that happens, it crashes or misbehaves while setting up its page snapping. Showing the carousel again should work cleanly, with one page-at-a-time snapping behavior and no crash.

Whenever the state observer receives SavingsTestimonialsState.Shown, it creates a new PagerSnapHelper and attaches it to carousalRecyclerView. A SnapHelper installs itself as the RecyclerView's onFlingListener. On a second attach, another helper already holds that slot, so attachToRecyclerView throws an IllegalStateException. Since the state can be emitted repeatedly, for example after a refresh or when the view is restored, the second emission probably triggers the failure.

I could keep one helper as a fragment field, or skip attaching when an onFlingListener already exists. Instead I detach whatever SnapHelper currently holds onFlingListener by calling attachToRecyclerView(null) on it, then attach the fresh one. That keeps the existing structure, needs no extra state across view recreation, and clears an old helper's scroll listener too. The safe cast means a null listener or a non-SnapHelper listener is left alone. That also means a plain fling listener of another type would still make the attach throw, though nothing here probably sets one. A test should deliver Shown twice and check there is no crash and that the listener is a single PagerSnapHelper.